Screens subscribe to view-model state streams in inconsistent ways. Some use a free function with the stream as its first argument, others an extension, and the callbacks are variously named onSuccess, onLoading, onBusy, onProgress, onSuccessState, doBeforeLoading and doOnSuccess. We want one subscription style with uniform callback names across fragments. The error handler should also accept a nullable throwable, so every screen reads the same way and stays easy to maintain.

In this registration fragment, three streams are subscribed through the extension form: observeSocialAuth, observeRegistrationAuth and observeGoogleRegisterAuth. They pass onSuccess and onLoading, with the loading callback pointing at switchLoading. Other screens call the same helper under different parameter names, or use a free subscribeState that takes the stream first. I am settling on a single extension, subscribeState(owner, loading, success), and a nullable showError, presumably declared that way on BaseFragment. Every caller has to move together, because renamed named arguments break the build.

Here the subscription change is only a rename. The handlers stay the same: the Google register success still sends the "google register" broadcast with entity.name, and loading still goes to switchLoading. showError now takes Throwable?. It calls throwable.handleValidationErrors, so I need to check that this helper works as an extension on a nullable receiver, or add a null guard. Otherwise the code will not compile. A test should confirm that loading toggles switchLoading and that validation errors still show inline on their fields.